When bookable times are fetched again for a week, a day that earlier had slots but now returns none still shows its old slots. Only days that appear in the new response get replaced. Days in the requested range that come back empty should be cleared, and earlier weeks outside that range should stay as they are. The shared schedule map should also only be changed from the main thread.

Today the success branch groups each returned ScheduleItem by its local start date into groupedBookableItems, then calls mergeItems(scheduleItemsByDate, groupedBookableItems). By the comment, merging replaces whole days and leaves other dates alone. So a day in startDate..endDate with no items in the response never becomes a key, and its old slots stay. The fix is to walk every day from startDate to endDate inclusive, using !isAfter as the bound, and getOrPut an empty list for each. Then every requested day is present in the merge and gets replaced, even if only by nothing. I prefer this to clearing the whole map first, because the comment makes clear that earlier weeks are meant to build up across requests.

I also move the mergeItems call into withContext(Dispatchers.Main). The coroutine probably runs on an injected background dispatcher, and scheduleItemsByDate is probably read by the UI. Items dated outside the range still merge as before. If a start time is null, the item still falls back to today. Tests should check three things: a day that had slots and then gets an empty response for its range ends up empty, a day outside the range is kept, and both endpoints of the range are included.